The player screen's fields are hard to read and partly misleading. The channel label is `t`, the logo view is `logo2` next to a static `logo` string, and the programme lines are `p1` to `p4`. The shared playback state uses names like `chid`, `ch`, `u` and `cat2`. The menu button that opens the programme guide is called `quitButton`.

Anyone reading the player, or the tests that inspect it, has to guess what each one holds. Every field should have a name that says what it is. Behaviour stays exactly as it is, and the existing tests keep passing with the same expectations.

Right now PlayerActivity keeps its playback state in public static strings: `chid` for the channel id, `ch` for the "id name" label text, `u` for the stream URL, `cat2` for the category, and `logo` for the icon filename. A static `activity` holds the running instance. The instance side has `t` for the channel label, `logo2` for the logo ImageView, `p1`–`p4` for the upcoming-programme lines, and `quitButton` among the menu buttons. The tests reach into these fields directly. PlayerTest reads `player.t`, `player.logo2` and `player.p1`/`p4`, checks `PlayerActivity.chid` after key presses, and clicks `player.quitButton`.

The trouble is purely in naming, and two names are actively misleading. In the programmeGuide test, clicking `quitButton` hides the menu and starts GuideActivity, so the button opens the guide and has nothing to do with quitting. The other case is `logo` beside `logo2`: one is the icon filename the channel listener hands over, the other is the ImageView whose background gets set from it. Those two are easy to mix up. I want each name to state its role: the label, the logo view, the numbered programme texts, the current channel id, name, URL, category and logo, the active instance, and the guide button.

I'll do this as a plain rename with no change in visibility, staticness or behaviour. I could add getters or keep the old fields as aliases, but ChannelClickListener writes these statics directly before it starts the player, and the tests read them the same way. Duplicated fields would split the state. Accessors would widen the change well beyond what's needed. Keeping the fields public and static means every caller just switches names.

A few things must not move. R.id.quit is a layout id used by MainActivity's password dialog, and it stays as it is. The marquee test uses reflection on TextView's own `mMarquee` field, so only the object passed in changes to the renamed label. Preference keys such as "LastChannelPosition" remain untouched. ChannelClickListener has a comment explaining that a null instance field is swallowed by the try/catch on the first click. That comment must name the new field, or it will point at nothing.

Several files change together. PlayerActivity's declarations and all their uses move, including the logo-loading fallback to the placeholder and the programme loop that fills the four texts. ChannelClickListener's assignments move, and so do MainScreenTest's assertions on the channel id and name. While I'm at it, MainActivity's `pdlg` becomes a clearer password-dialog name, and MainScreenTest follows. I still need to search the project for any other reader of these statics, probably in the guide or main screen code. A missed one will fail to compile, which at least makes it loud.

For tests, the expected values in PlayerTest stay exactly the same; only the field names change. Watching channel 3 should still show the label "3 Kino One", the programme texts "The Long Road\n00:00" and "City Lights\n08:30", and the stream URI. Navigation should still move the current channel id past the skipped channel 2 and refuse the nonexistent 42. Clicking the renamed guide button should still close the menu and launch GuideActivity, and the long channel name should still run its marquee. Any value that shifts would mean a rename touched the wrong field.